In the multi-user video room, the screen no longer hears about other users' streams, either while linked on mic or in the main live session. It misses remote users publishing, leaving, muting audio or video, and volume updates. Without these events the room cannot show or remove mic guests' video views or speaking indicators. The room should register for these events the way the engine now expects, and set up the mic-link stream manager with the current beauty and audio configuration.

Right now the room wires its listeners with setUserStateListener on the BaseLiveEngine2 instance, in both startLiveModeManager and the mic-link setup. The engine now delivers remote stream events through its StreamEvents object to a single streamListener of type ValueStore. Remote publish goes to putObject, a user leaving to putValue (whose view may be null), audio and video mute to putFlag and putBoolean, own volume to setFlag and remote volumes to setMap. getStreamEventListener returns null while no streamListener is set, so the engines probably drop these events entirely for this screen. I will register userStateListener and liveStateListener through setStreamListener instead. A compatibility alias on the engine is an option, but LiveStreamManager is shedding its alias setters, so calling the real setter directly fits better. In the mic-link path, connectLiveManager is set up with init and LiveListFragment.engineContext. I will switch it to setBeauty with LiveListFragment.beautyConfig and the same audioEngineConfig. I still need to confirm that setBeauty applies the audio config the way init did.

Both listeners must handle the mapping above, including the null view on leave. A test should check that a remote publish during mic link reaches userStateListener.putObject, that a leave reaches putValue, and that no events flow before setStreamListener is called.